The schedule time picker dialog has fallen out of step with the shared date/time and dialog helpers it depends on, which other screens are moving to as well. It needs to build against them again while behaving as it does now: the same dialog title setup, the same weekday computed for each picked date, and the same "start - end" time text. Users should notice no difference.

Three spots in this dialog depend on helper APIs that have been reshaped. In onCreate it calls requestTitleFeature(true) on CommonDialog before super.onCreate and then setTitle(title). When building the ArrangeTime list it turns each non-empty selectedDate into a weekday through DateTimeUtils.dateFieldsOffset applied to dayFormatter.daysLeftFromToday. In the time picker callback it takes the start label from startTime.getLabel(). Other call sites in the project are switching to dayFormatter methods such as formatShortDateDefault, formatNow and daysUntilDate, so this dialog should follow the same pattern rather than keep a local wrapper for the old names.

For the title, I call requestNoTitle(true). The name reads as the opposite of the old call, and the dialog still calls setTitle afterwards. I have to check in CommonDialog whether a true argument still leaves the title visible, or whether that name was already how the old call behaved. For the weekday, I build a calendar offset by the days-left value with DatePatternHelper.offsetCalendar and pass it to dayFormatter.toMondayBasedIndex with a null second argument. I need to confirm that null means the default locale or zone, and that the indexing (Monday as the first day, and the base) matches what dateFieldsOffset returned, because ArrangeTime stores that number. Empty dates are still skipped. For the time text, getText should give the same string getLabel did. A test should check that known dates, including a Sunday and a Monday, map to the same weekday index as before, and that the text still reads "start - end".